Several Robolectric tests repeat the same anonymous Callable that polls until the app has started another activity. This is the same wait, copied word for word in three places. I want it written once so the tests read more clearly and so any change to the wait only has to be made once.

In ContentActivityTest, openChapterWithThumbnails calls openChapter(0). It then passes waitFor an anonymous Callable<Boolean> that checks whether peekNextStartedActivity on the application's shadow is non-null, and only after that takes the next ContentActivity. SplashScreenTest and StartApp contain the same block. I plan to give AppHost, the shared base class, a small static helper that wraps exactly this check in a lambda passed to the existing waitFor. That keeps the polling and timeout behaviour of waitFor unchanged. I'd rather do this than make each caller pass a lambda inline, because a named wait says what the test is waiting for.

After that, ContentActivityTest no longer needs java.util.concurrent.Callable. StartApp still has other waitFor callers that use Callable, so only its shadowOf and RuntimeEnvironment imports can go. Nothing in the behaviour changes, so the existing tests passing as before is enough to confirm it.